The inventory search overlay hardcodes several colours: the dim grey of the search hint and icon, the faint ring around the unfocused search box, and the light violet ring around slots that match the query. The theme class already defines a shared palette, so these copies can drift from the rest of the UI whenever the palette changes. The overlay should draw these elements with the theme's colours so it stays consistent with other screens. A boolean in the same setup code is named `chest`, which is misleading because it also covers non-chest containers. It should get a clearer name.

The mixin on AbstractContainerScreen builds a search field and draws a search bar and slot highlights. Several colours are written as hex literals: 0xFF_686880 for both the search hint text and the search icon, 0x1C_FFFFFF for the ring when the field is unfocused, and 0xFF_A78BFA for the ring around slots that match the query. Theme already exposes named colours, and I expect TEXT_DIM, BORDER and VIOLET_LIGHT are the intended equivalents. I still need to check that their values match these literals, or accept a small deliberate shift, so the overlay doesn't suddenly look different from the rest of the UI.

I only switch the literals that have a clear semantic counterpart in Theme. The focused ring colour 0xAA_8B5CF6, the panel fills 0xF0_18182A and 0xE0_101018, and the 0xB0_000000 dimming of non-matching slots stay as they are. These are one-off, state-specific tints, and inventing Theme entries for them here would grow the palette for a single caller. Only this file changes, so nothing new goes into Theme. The hint text uses withColor on the translated component from Theme.ui, and it should take the same constant as the icon so the two stay visually paired.

The local `chest` is true for every screen that isn't InventoryScreen. The comment above it already says this covers any screen with a container section, not just chests. Renaming it to hasContainer makes the condition match that comment, and behaviour is unchanged. For verification, a quick visual check of the inventory and a chest screen is enough. The idle search box border, the hint and icon colour, and the match ring should look as before. Deposit, take and sort buttons should still appear only on non-inventory screens.